The secret-code logic game screen calls into shared helpers whose names say nothing about what they do. The cross-activity ad counter is a one-letter field on a class with an unclear name. The screen-size helpers have vague names, and text formatting is imported from a package that the other game screens no longer use. Anyone reading the ad-gating or layout logic has to look elsewhere to learn what a call means. I want this activity brought in line with the clearer names now used across the game screens, with no change in behaviour.

This activity depends on three shared pieces. It sizes its header views, board cells and end-of-game titles from a screen width, a screen height and a diagonal size. The diagonal size picks text sizes; above 6.5 inches, for example, a cell gets 35sp. These come from ScreenUtils.getWidth, getHeight and getDiagonalInches. It gates interstitials on n0_2.a. In onCreate and in startGame, an interstitial loads only when ads are not removed, the counter is at least 2, and there is no test extra. At the end of a game, the counter goes up by one while it is below 2. Once it reaches 2, a SecretCodeEndRunnable is posted after 50 ms. TextFormatter comes from a helpers package.

Across the project the shared classes are getting descriptive names and settled packages. The ObservacionEncontrarCarta, ObservationParejas and GameClickListener files already switch to AdCounter from the same play_billing package, to text.TextFormatter, and to the screen, config and app.* packages. Once the counter field is renamed, this activity will not compile. It also would not compile once TextFormatter leaves the helpers package or once ScreenUtils exposes getScreenWidth, getScreenHeight and getScreenInches. So this file must move along with the others.

I am keeping this a pure rename. I could add a small wrapper here, such as a local method that reads the counter or fetches screen size once. That would leave this activity different from its siblings and would hide the shared state. Calling AdCounter.count directly matches how the other game screens now read it. The one comment that mentions the counter by name must change with it. Otherwise it would point to a field that no longer exists.

The conditions stay as they are. The gate is count >= 2 in all three places. The end-of-game branch still increments only when the count is below 2 and still posts the runnable with a 50 ms delay. The screen values are read at the same moments in onCreate, buildBoard and the static title setup, and they feed the same thresholds. There are three locals named winDpi that actually hold inches. The new getScreenInches name makes that clearer, but I will leave the local names alone to keep the change small. Some imports, such as the tasks.DelayedResetTask import and ZJ, do not change.

Elsewhere, every other caller of the old ScreenUtils methods and of n0_2.a must be updated. ScreenUtils itself and the counter class need their declarations renamed. Other importers of the old TextFormatter package must point at the text package. GameClickListener in the app.game.click package imports this activity, and its own edits are already moving. I still need to search the whole project for leftover references to the old names, since any one of them breaks the build.

Compilation is the main check, because this is a rename. Beyond that, a test should fix the ad-counter behaviour: starting from 0, two finished games raise the count to 2 without posting the end runnable. A third game posts it, and the count stays at 2. With ads removed or a test extra present, no interstitial loads. A layout check could also confirm that the screen helpers still return the same width, height and inch values as before. That keeps the text-size choices above and below 6.5 inches unchanged.